In the comment list, taps on a comment's child views (the reply area, the "more" three-dot button, the like control, the author's name and avatar) are matched against hardcoded numeric ids. Those numbers don't follow the layouts, so the reply, menu, like or profile actions can silently stop responding. Each branch should be tied to the real view it handles, so these clicks keep working.

`CommentItemChildClickListener` switches on the clicked view's id. Only `R.id.reply_comment_tv` is a named reference. Everything else is a bare integer: the second reply id, the more-menu trigger, the like trigger, and the two author-page branches. Integer resource ids are assigned at build time and shift when resources are added or reordered. When that happens, no branch matches and the tap does nothing, with no error. The notes beside some literals name `comment_like_fl`, `author_avatar_riv` and `comment_avatar_riv`, and I can't trust those either. I'll map each branch to the view that actually plays that role in the item layout: `comment_ll` for reply, `tv_three_point` for the menu, `like_trigger_view` for like, and `writer_tv` and `avatar_iv` for opening `PersonalActivity`. I still need to confirm that the adapter registers child click listeners on exactly these ids, or the branches won't fire. I'll drop the stale comments.

Kotlin's `when` accepts non-constant conditions, so this works even where R ids aren't compile-time constants. The ids must all be distinct, because the first matching branch wins. A test should tap each of those views and check the resulting action: the reply flow, `showMenuDialog`, `presenter.likeComment()`, and opening the author's personal page from both the name and the avatar.